The shared test helper that invokes the Workspace plugin only works when Capacitor receives calls through the WebView's "androidBridge" JavaScript interface and answers by evaluating JavaScript. When a test makes the WebView report support for web message listeners, Capacitor uses that channel instead, and the helper can neither send the call nor read the answer. Upcoming notification tests need that WebView setup and still need to set the workspace through the plugin. The helper should work in either setup and return the same success/data/error answer.

Right now `call` casts the "androidBridge" JavaScript interface from the Robolectric WebView shadow to a `MessageHandler` and posts the JSON call to it. It then idles the bridge's handler thread and the main looper, takes the last evaluated JavaScript, and cuts the answer out from between the first '(' and the last ')'. That assumes Capacitor always registers the JavaScript interface. Where the WebView supports message listeners, Capacitor registers a listener named "androidBridge" instead. With our shadows of WebViewFeature and WebViewCompat active, the interface lookup probably gives null and the cast-then-call fails.

I keep the lookup and branch on null rather than forcing one path. Tests that don't enable the shadows keep using the interface and the evaluated-JS parsing. Otherwise I fetch the listener that `ShadowWebViewCompat.listeners` holds under "androidBridge" and hand it the message as a `WebMessageCompat`. I pass an origin of https://localhost, mark it as main frame, and give it a reply proxy. Capacitor answers through that proxy rather than through evaluateJavascript. So the proxy records each posted string, and I parse the first one directly as JSON, with no parenthesis stripping. Byte-array messages aren't expected, so that overload throws. I still idle both loopers before reading the reply, because the plugin runs on the bridge's handler thread.

The reply-recording proxy should be a small static nested class in the test package. The notification tests can then reuse it to collect replies on their own "elrorioNative" channel. Building the message string once, ahead of the branch, keeps the JSON identical on both paths. The doc comment should say that Capacitor answers through either channel.

The new notification test class exercises this, since its setup calls setWorkspace through `call` with the WebViewCompat shadows installed. The existing shell and launch tests pin the old interface path. I should check that the listener map is reset between tests so a stale listener isn't picked up. I should also check whether a reply can arrive more than once; taking index 0 assumes the first message is the plugin result.